The dialog-level test suite has no coverage of a host pausing a live broadcast. When a host taps close on a running live and chooses to pause instead of end, the app should refuse to confirm until a return time is set, showing "请设置回来时间". It should then let the host pick a time from a date-time picker, display it in the exit dialog, and send it to the server. The server should record the event as paused with the same return time the host saw. We want this flow pinned down so regressions in the pause path are caught.

The test class already drives whole flows through the app against a fake server. It logs in, opens activities, clicks through dialogs, and then checks the resulting toasts, started activities and server store state. The guest-side live flows are covered, but nothing exercises the host's exit dialog. So I am adding one more test in the same style rather than a separate unit test of the dialog fragment. The value is in checking the whole path from the button click to the stored record. This needs imports for HostLiveActivity and DateTimePickerDialog.

The test logs in with the seed account and opens HostLiveActivity with activityid "1001". It lets the activity load, taps btn_close, and fetches the "CloseDialogFragment" from the platform fragment manager. It selects pause (btn_parse) and confirms right away, which should produce the missing-time toast. It then taps tv_back_time. It checks that a DateTimePickerDialog is shown, finds the "time" fragment in the support fragment manager, and accepts the default with "确定". I read the text now shown in tv_back_time and confirm again.

On the server side I lock the store and check three things about event 1001. Its state should be 1, which is probably the paused state; that still needs a check against the Store definitions. Its nextTime, formatted as "yyyy-MM-dd HH:mm", should equal the text shown in the dialog. That nextTime should also be more than 3,500,000 ms past now, so the picker's default lands roughly an hour ahead rather than at the current time. Comparing the formatted string instead of a fixed value keeps the test independent of the wall clock. Two edge cases matter. The default-zone formatter has to match how the dialog formats the time. The two fragment managers differ between the exit dialog and the picker, and that is worth confirming if lookups return null.